The manage-devices screen in the account section does not build. Its view bindings and click handlers name no view ids. The stored dialog field and two RecyclerView calls use names that nothing resolves. Its calls to the shared dialog builder use method names the builder does not offer. Two of its @Override methods likely do not match the presenter's view interface either. I want the screen to compile and behave as intended again: pull-to-refresh only at the top of the list, working logout buttons, and error dialogs that re-enable the buttons.

Right now the activity cannot compile for several separate reasons. The four @BindView fields and the three @OnClick methods are bare annotations with no id. Butter Knife needs a view id there, so it has nothing to bind or attach. The field dialog3 is typed as androidx.appcompat.app.b_2, a name whose meaning is unclear and that does not resolve to a class I can use. In the scroll listener, rvList.j(...) and llm.V1() are equally unclear and are not RecyclerView or LinearLayoutManager methods I recognise. The intent is plain from context: register a scroll listener, then read the first visible item position.

The ids to use follow from the field and method names and from the pattern the sibling screens use. tvLogoutAllAndDeleteAccount, bLogoutAllDevices, rvList and srlRefresh each bind to the id of the same name. The close icon binds to R.id.ivToolbarImage, which is the same toolbar id other activities use for their back or close handlers. The two logout handlers bind to bLogoutAllDevices and tvLogoutAllAndDeleteAccount. I still need to confirm those ids exist in this screen's layout. The dialog field becomes androidx.appcompat.app.AlertDialog, which other activities also store. The listener calls become addOnScrollListener and findFirstVisibleItemPosition.

The dialog builder calls are the second cluster. This file calls showMessageDialog and showConfirmationDialog. The neighbouring activities being updated alongside this one use showMessage, showDecision and showMain on the same getDialogBuilder(). So the consistent fix is to call showMessage for the three error paths and showDecision for the logout confirmation. showDecision keeps the same header, message, positive and negative listener arguments. I assume showDecision returns an AlertDialog, since the result is assigned to dialog3 and other screens do the same. I could instead add the old names to the builder, but that would leave two vocabularies for one helper. Matching the names the other screens already call is simpler.

Two overridden methods, showNoInternetError and showTimeoutError, carry @Override. They only compile if ManageDevicesView declares them. The interface probably declares hideLoading and showLoading instead, so the signatures have to follow it. That still needs a look at ManageDevicesView itself. The bodies keep re-enabling the buttons and showing the no-internet and timeout messages. That does not fit the names hideLoading and showLoading well. I should check which callback the presenter actually calls in each case, rather than assume the error text is right under those names.

Some behaviour must stay the same. The scroll listener still leaves srlRefresh alone when the first visible position is -1, which is what an empty list gives. Otherwise it enables refresh only at position 0. dialog3 is still assigned from the confirmation call, so the positive and negative listeners can dismiss it. After confirming, the buttons stay disabled until an error callback or onResume turns them back on. onLogoutAllDevicesAndDeleteClick still relies on onResume to re-enable them. showError keeps the generic title and message.

Beyond the build succeeding, tests should pin down a few things. Each bound field must be non-null after binding. Tapping bLogoutAllDevices must disable both buttons and show a decision dialog whose negative button dismisses it. Each error callback must call setButtonsEnabled(true) and show the matching title string. Scrolling away from the top must disable srlRefresh, and returning to position 0 must enable it again. With an empty adapter, the refresh state must stay as it was.